The playlist manager service for this screen no longer builds against the shared playlist code, which other screens and the audio service now rely on. It still calls playlist-store and expander members that no longer exist under those names. It also reads playlist fields that have been renamed, and it sends its broadcasts through a call with an unclear, one-letter name. I want this manager to compile against the current shared code and keep its existing behaviour: load with the freshness check, save, expand, cancel, and report status to the screens through local broadcasts. Until then the whole app fails to build.

Today the manager loads a playlist through its store with `read`, bails out on `isCancelled()` or `isFailed()`, and measures age against `playlistPrevSaved`. It saves with `write`, marks cancellation with `Playlist.PlaylistStore.State.CANCELLED`, and every status notification goes out through `bm.a(notification)`. When it expands a playlist from resource arrays, it builds the expander from `playlist.name` and copies `expires`, `tracksMax`, `separation` and `signature`. It then calls `expand(...)` and `build()`. Most of these do not line up with the shared `Playlist` class as it now stands, which exposes `id`, `title`, `sortKey`, `sortOrder`, `shuffleMode`, `repeatMode` and a `timestamp` that is kept through saves and loads.

The cause is simply drift. The shared playlist and store API was settled, and the sibling manager has already been moved over. There it uses `PlaylistStoreState.CANCELLED`, `isPending()`/`isRunning()`, and `addTracks(...).build()`, and it copies `sortKey`, `repeatMode`, `sortOrder` and `shuffleMode` onto the expander. This manager was left behind. The cleanest fix is to follow the same mapping rather than add adapter methods or aliases on the store under the old names. Aliases would keep two vocabularies alive and hide which fields actually carry meaning.

For the broadcasts, `bm` is probably the `LocalBroadcastManager` instance, the same kind the audio service uses. What `a` is supposed to be is unclear, so I'll call `sendBroadcast` explicitly. Screens follow these notifications, so the action strings and extras (FILENAME, STATUS, PLAYLIST_ID) stay exactly as they are. Only the dispatch call changes.

The freshness logic keeps its shape. `now` is still captured before the load, and age becomes `now - playlistStore.timestamp`. The existing rule still applies: a file saved more than maxAge ago is stale, and so is one with a negative age. One point deserves a careful look. `timestamp` is documented as when the list was built, while the old field's name suggested when it was last saved. Since the timestamp is preserved through save and load, a reloaded list should still age from its original build. I should confirm that's the intent and not a silent change in staleness. The expander mapping is a real semantic shift. The old four fields are gone, and the new ones are the playback and sort settings the expanded list must inherit, so the rebuilt list keeps the user's shuffle, repeat and sort choices. The expander's second constructor argument becomes `playlist.title`.

Cancellation behaviour stays as it is. In `onDestroy`, a store that is running or pending is set to the cancelled state unless the status is SAVING, so an in-progress save is still left to finish. The CANCEL action sets the same state and cancels the expander. Only the enum's name changes. I still need to look over the other managers and callers that reference the old store names, because other files change alongside this one.

A test should cover several behaviours. A fresh file loads and broadcasts with FILENAME and PLAYLIST_ID. A file older than maxAge, or stamped in the future, reports STALE. A successful save broadcasts PLAYLIST_SAVED with the filename. An expanded playlist carries over the source's `sortKey`, `sortOrder`, `shuffleMode` and `repeatMode` and is broadcast before saving. A CANCEL intent leaves the store in the cancelled state, while a destroy during SAVING does not.